The image uploader copies a content Uri into the app cache through a small project-local stream-copy helper. I want that copy done with the standard Kotlin library routine, so the uploader depends on one less bespoke utility. Copy and cleanup behaviour must stay the same.

Right now, inside the executor task, LiteRpcRealtimeNoteImageUploader calls StreamCopy.copyTo(input, output, 0, 2, null). The arguments look like a default-argument bridge call: a zero buffer size plus a mask meaning "use the default". It is unclear what that helper adds over the standard library. kotlin.io.ByteStreamsKt.copyTo already does the job, so I'll call it directly with an explicit 8192 buffer. That is the usual Kotlin default, which means buffer behaviour probably doesn't change. I'm keeping the surrounding try/catch as is. The comment says a copy failure closes the output, attaches any close error as suppressed, and rethrows the original, and none of that depends on which copy routine runs.

Once this is done the StreamCopy import has no use here, so I drop it. Whether StreamCopy still has callers elsewhere needs checking before anyone deletes it. A test should upload from a content Uri, check that the cached copy matches byte for byte for content both smaller and larger than one buffer, and check that a failing input stream still surfaces its original exception.